In the repository interface, `selectStepVariableList` and `selectWorkflowStepList` name their parameters `var`, even though they take a `Step` and a `Workflow`. The name misleads callers and implementers, and the Javadoc has to apologise for it. The parameters should be named for what they actually are.

The interface uses `var` for the parameter of both `selectStepVariableList(Step var)` and `selectWorkflowStepList(Workflow var)`. That name fits neighbouring methods such as `updateStepVariable(StepVariable var)`, but not these two. The Javadoc on `selectStepVariableList` even warns that it takes the owning Step despite the parameter being named var. The names were probably copied from nearby signatures. The sibling method `selectStepRoleList(Step step)` already shows the convention I want: name the parameter after its type.

I'll rename the two parameters to `step` and `wkfl`. I'll keep the first sentence of the Javadoc, because it still helps readers who see "StepVariable" in the method name. I'll drop the apologetic clause, since it no longer applies. Parameter names in an interface don't bind implementations, so nothing else is forced to change and nothing should break. Implementing classes are worth checking for the same misleading name, but that's optional. No behaviour changes, so a compile is enough and there is nothing new for a test to pin down.